The transaction record list adapter sets view visibility with bare integers (8 and 0) for the header divider and the discount row. A reader has to know, or rely on a comment, that 8 means gone and 0 means visible. Let's have these calls read clearly as gone or visible, without changing how the list looks or behaves.

In TransRecordAdapter the header branch hides dividerView for position 0 and shows it otherwise. The detail branch hides disaccountView when getDisaccount() is empty or does not parse above zero; otherwise it formats the value and shows the row. Both places pass literal 8 and 0 to setVisibility. The header code even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear on their own. I am swapping them for View.GONE and View.VISIBLE. These constants hold the same values, so the rendered output stays the same. I am also trimming the comment so it only says the first header has no divider, since the constants now speak for themselves. Lint also likes named constants better than magic numbers in setVisibility.

I am leaving alone the Float.valueOf call that throws on a non-numeric discount, and the formatting logic. Neither is part of this cleanup. I need to confirm android.view.View is imported in the file. The adapter probably already uses View for convertView, but I still need to check. A test, if one exists, should check that position 0 hides the divider and other positions show it, and that a zero or empty discount hides the row while a positive one shows it.